In KeywordsConverter, the names do not match their contents. The shared Json instance is called `serializer`. The string argument of `parseKeywords` is called `json`, yet its null check already reports it as "value". This makes the converter confusing to read and maintain. Rename both to match their real roles, with no change in behaviour.

Today KeywordsConverter keeps a static Json configured with ignoreUnknownKeys and exposes it as `serializer`. `parseKeywords` takes the raw string as `json` and returns an empty list when that string is blank. Otherwise it decodes a list of strings from it with a ListSerializer built inside the method. So the variable named serializer is really the Json format, and the parameter named json is only the input text. That breaks next to the local `listSerializer`, which is the actual serializer. The Intrinsics.checkNotNullParameter call already reports the parameter as "value", so the current parameter name also disagrees with its own error message. I'll rename the field to `json` and the parameter to `value`. The blank check, the decoding and the null-check message stay as they are.

The field is public static, so other code probably reads `KeywordsConverter.serializer`. Those references still need a look and have to move to `json`. Behaviour does not change. A test should confirm that a blank string gives an empty list, that a JSON string array decodes into the matching list, and that unknown keys in the configuration are still ignored.